The app review view model no longer builds against the current feedback model. AppReviewStatus and the object returned by getFeedbackStats() now expose the post-ad feedback flag and the negative-feedback flag as explicit getter and setter methods, and the view model still uses them as Kotlin properties. Dismissing a review, submitting feedback and choosing the review options must keep working exactly as before: dismissing keeps the post-ad flag as it was, submitting clears it only when it was set, and a rating below 4 is recorded as negative feedback.

Today AppReviewViewModel reads isPostAdFeedbackRequired from generalRepository.getFeedbackStats() in three places. In dismissReview it copies that value into a fresh AppReviewStatus marked DISMISSED. In the appReviewOptions getter it decides, together with the is_payment_feedback_enabled_on_posting_ad resource, whether the first option becomes the payment issue category. In submitFeedback it records negativeFeedbackReceived and clears the post-ad flag. All of these use property syntax. The model's accessors no longer resolve that way from Kotlin, probably because their getter and setter shapes no longer match what Kotlin turns into a synthetic property. This matches the networkUtils.isConnectedToInternet() calls in the saved-search repository, which also need to change.

I could add Kotlin extension properties over the model so the view model keeps its property syntax. That hides what is really being called, though, and it leaves an extra layer that has to be kept in step with the model. Calling isPostAdFeedbackRequired(), setPostAdFeedbackRequired(...) and setNegativeFeedbackReceived(...) directly is simpler and consistent with the other call sites being updated. The feedback_Status assignment stays a plain property set because nothing about it has changed.

The edge cases are in the logic around those calls, and it has to be carried over exactly. In submitFeedback a null rating must still map to false through the elvis operator, and the comparison stays strictly less than 4, so 3 counts as negative and 4 does not. The post-ad setter must only be called when profileDue is true. Otherwise AppReviewStatus keeps its default, which I should not force either way. Tests should check that dismissReview saves the same post-ad value it read for both true and false. For submitFeedback they should cover ratings 3, 4 and null, and check that the flag is cleared when it was set and left untouched when it was not. For appReviewOptions, the swap should happen only when the flag and the resource are both true.